The end-date picker listener names its locals `button_` and `calendar_`, with trailing underscores that mean nothing and read like leftovers. This adds noise to a small callback and does not match the names used elsewhere. The locals should have plain, descriptive names, and the listener should keep behaving exactly as it does now. That keeps it consistent with the matching start-date listener and the other listeners being tidied alongside it.

In `onDateSet`, `EndDateSetListener` switches on `kind` and casts `host` to one of three types. Case 0 is `CommunityStepThree`, case 1 is `CouponAddFragment`, and the default is `MultiImportAddFragment`. Each branch sets year, month and day on that host's `endCalendar`, then hands its `buttonEndDate` and the calendar to the host's static `setDateText`. The locals `button_` and `calendar_` are declared once above the switch and reused across branches. The underscores carry no meaning, and there is no field or parameter named `button` or `calendar` that they would need to avoid. I'm renaming them to `button` and `calendar` to match `StartDateSetListener`, which gets the same treatment.

I thought about declaring the locals inside each branch, or inlining them, since case 0 and case 1 don't even use `calendar`. That would change the structure more than a readability cleanup needs, and keeping the declarations where they are keeps both listeners parallel. This is a pure rename: the calls, casts, zero-based month handling and time-of-day preservation stay the same. No behaviour changes, so there is nothing new to pin down. Any existing test that picks an end date for each kind and checks the calendar and button text should still pass as it is.